In the checkable list, tapping a row toggles the wrong entries, and the selection reported to the listener uses the wrong value. Rows should be matched by the item's key, and the comma-separated selection string should carry keys as well. That way a tap affects only the matching entries, and downstream filtering receives the values it expects.

Right now the click handler in CheckableListAdapter compares entries by getId(). It uses this in the toggle pass, which also collects the all and none flags. It uses it again when nothing is left selected, to re-check the tapped entry. The ids string handed to onSelectionChanged is also built from getId(). The other adapters that work with CheckItem are moving to getKey() for identity and getName() for labels. So getKey() is probably the field that really identifies a checkable option, and getId() is probably not. Matching by id can toggle unrelated rows, or miss rows that share a key, and it sends the listener values it can't use.

I'm switching all three spots to getKey(). The first two are the equality checks, where getKey() on the tapped entry must be non-null. The third is the appended value. The empty-string case for all-selected and joinSelectedNames stay as they are. A test should tap a row and check that only entries with the same key flip. It should also check that the none-selected case re-checks that key, and that the listener gets keys joined by commas.